The launcher runner passes every `-Dextras` value to the intent as a string. Some activities read their extras as integers, and a string value gives them nothing useful. So there is no way to launch such an activity with the arguments it expects. I'd like a way to say that an extra is an integer on the command line. Plain string extras should keep working as they do today.

Right now `Launch` goes through the comma-separated `extras` list. It splits each pair at the first `=` and calls `intent.putExtra(key, value)`, so the value is always a String. An activity that reads an int extra gets a type mismatch and probably falls back to its default. My fix is a type suffix on the key: `k:int=5` means "put an integer under `k`". I'll check whether the key part before `=` ends with `:int`. If it does, I drop those four characters to get the real key and store `Integer.parseInt` of the value. Anything else stays a string, as before. A suffix on the key keeps the `k=v` syntax intact and avoids adding another system property. I'll update the usage comment to show `k:int=5`.

Edge cases. A malformed number throws `NumberFormatException`, which is fine for a developer tool: it fails loudly. Because the split is at the first `=`, a value may contain `=` but a key may not, and that's unchanged. A key literally ending in `:int` can no longer be a string extra, which is acceptable. To check it, I'd launch with a `:int` extra and confirm the activity receives an Integer under the bare key, while an ordinary extra is still a String.